The study-time DAO is hard to read. The selection-argument array in saveStudyTime has a vague name, and getTodayDate builds a second Date copied from the first for no reason. Tidy both so the code is clearer, without changing how study time is stored or how dates are formatted.

In saveStudyTime the array holding videoID and userID is called strings. It is passed as the selection arguments to the update on studytimeCount with "videoID = ? and userID = ?". Naming it whereArgs says what it is for and matches the usual SQLite parameter name. The update-then-insert logic, the column values and the placeholder order all stay the same. The array's order has to keep matching the placeholders, videoID first and then userID, because a swap would quietly match no rows and insert duplicates.

getTodayDate creates currentDate and then wraps currentDate.getTime() in another Date. That is the same instant, so one new Date() is enough. The "yyyy-MM-dd" pattern and the default time zone stay as they are, so stored studydate strings still compare equal. The onUpgrade parameters in PlayerDbHelper get the same treatment, becoming oldVersion and newVersion. Behaviour does not change, so any tests that exist should still pass. A test could check that saving twice for the same video and user updates one row, and that getTodayDate matches today's date in that format.